The coroutine body that prepares the card form for a wallet card payment, WalletCardPaymentInit, is written against short, opaque type names such as Nc.j_2, Lc.b_2, Mc.a_2 and pe.D_2, and against ResultKt.a. Other coroutine bodies nearby are moving to the readable Kotlin and kotlinx.coroutines names. This class should do the same, so that its base class, continuation, scope and result handling are written with the standard names. Nothing should change in what it does: both jobs still start and are not awaited.

Today WalletCardPaymentInit extends Nc.j_2 and types its continuation parameter and the return of create as Lc.b_2. In invoke it casts the first argument to pe.D_2. In invokeSuspend it reads COROUTINE_SUSPENDED from Mc.a_2 and calls ResultKt.a on the incoming result. The shape matches a Kotlin suspend lambda. There is a two-arity super call, a create that rebuilds the instance with viewModel and payment, an invoke that chains create into invokeSuspend, and a result check before the body. So I read these names as SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and throwOnFailure. The sibling classes being converted in the same way (ApplySendRequestCoroutine, AddContactCoroutine, SetVerificationCoroutine, SendLoadCoroutine) use exactly that mapping, so I follow it to stay consistent.

In this file I write the types fully qualified and add only the CoroutineScope import, the same style the other inline classes use. SendLoadCoroutine imports them instead. Either way works, and I keep the smaller change. The pe.D_2 import goes away. The rest of invokeSuspend and the comment saying neither launched job is awaited stay as they are.

The risk is a name that does not line up, for example if ResultKt has no throwOnFailure where this code resolves it, or if SuspendLambda's constructor or create signature differs from what Nc.j_2 offered. A compile is the main check. Beyond that, a test should run the coroutine with a CardFormViewModel and a WalletCardPayment and confirm it returns without suspending and that both jobs were started.